When the list is scrolled up continuously, the footer does not hide cleanly. Once the scroll passes one footer height, every further scroll event during the slide-out seems to restart the hide, and the footer ends up jumping back into view instead of leaving. Scrolling down again can also bring the footer back without it being seen to slide in. The footer should slide out once and stay hidden, and it should be visibly shown when it returns.

In onNestedPreScroll, scrollOffset grows by dy, and hide(child) runs whenever the offset exceeds child.getHeight() while the child is VISIBLE. The child only becomes GONE in onAnimationEnd, so during the whole slide-out it still reads as VISIBLE, and every nested pre-scroll event calls hide again and starts a new animator. Starting a new animation probably cancels the one in flight. The listener's onAnimationCancel calls show(view), so the footer bounces back in the middle of a normal upward scroll. The visibility check alone cannot tell "fully shown" from "already leaving". That is why I plan to add a hiding flag. It is set just before animator.start() and added to the hide condition. I will not change the threshold or the visibility logic.

The flag has to be cleared on both exits, in onAnimationEnd before the view goes GONE and in onAnimationCancel before show is called. Otherwise a real cancel caused by a change of direction would block every later hide. On the show side, the view may still be GONE when the show animation begins, and then the slide-in would not be seen. I will set VISIBLE in onAnimationStart. A test should send many upward scroll events past the threshold, then check that only one hide animation runs and that the footer ends GONE. It should then scroll back and check that the footer is VISIBLE from the start of the show animation.